Searching the book list by title or keyword misbehaves when the text contains spaces, non-ASCII characters, or characters such as "&" and "=". The query reaching the server is mangled, so searches return wrong or no results. Typed search text should arrive at the server exactly as entered.

Today getListJson pastes page.getTitle() and page.getKeyword() straight into the query string. The request probably goes through HttpUtil.getStreamFromURL, which is being changed in the same effort. That method URL-encodes the whole URL and now restores "?", "&", "=", "+" and "%", so a query finally reaches the server intact. The catch is that a raw "&" or "=" inside a title would now split the query. So the user-supplied values must be encoded on their own first.

I encode the title and keyword with URLEncoder in UTF-8. After the outer pass, "%" comes back and the "+" for a space is restored, so the server should decode the original text. I leave types and ordercode as they are, since they come from the app rather than the user. URLEncoder.encode throws on null. The old code would have sent the literal text "null". I still need to check that getTitle and getKeyword always return a string, empty at worst. The conditionValue appended later is also unencoded and still needs a look. A test should search with a title containing a space, "&" and non-ASCII text, and check that the server receives it unchanged.